The center screens (account management, user center, customer center, real-name verification, login channels) look up drawables, layouts and strings by name through the plugin-specific resource helper, `ResourcePluginUtils`. We want every one of these lookups to go through the SDK's general resource utility instead, so there is one lookup path rather than two. What users see must not change: the same icons and texts, the grey colour and hidden arrow on a verified real-name row, the "not bound" hint on the phone row, and the same error messages and hints.

In `AccountManageModel`, the account management list is built from `CustomerCenterBean` rows. The real-name row is called "verify". When `DataCenter` reports the account as verified, that row shows the "verified" string in `#dcdcdc` with `setShowArrowRight(false)`. Otherwise it shows the "not verified" string with the default colour. The phone row shows either the bound mobile number or the "not bound" string. `getCustomerBean` resolves the title icon through `ResourcePluginUtils.getDrawableId` and the title text through `ResourcePluginUtils.getValueStringByResId`, and the content strings are resolved the same way. The only thing I am changing here is which helper answers these by-name lookups.

I want to switch each call site to `ResourceUtils` and keep the method names (`getDrawableId`, `getValueStringByResId`, `getLayoutId`, `getStringId`) and the arguments as they are. That only works if `ResourceUtils` offers those methods with matching signatures and the same results, including what comes back for a name that is not found. I still need to check that. I could keep `ResourcePluginUtils` as a thin wrapper that forwards to the other class, but then there would still be two entry points, which is what I am trying to remove. Changing the callers directly is the cleaner end state.

The resource names must stay byte-for-byte the same, including the oddly spelled `xt_love_real_name_verifiy_not`, because those names are what the lookup resolves. Renaming one would break that row's text. The bound-phone branch gets its content from `DataCenter.getInstance().getMoblie()` and does not touch the helper, so it stays as it is. The colour handling in `getCustomerBean` also does not depend on the helper.

The same swap is needed in `CustomerCenterPresenter`, `UserCenterModel`, `AccountManagePresenter` (its verify-success callback), `RealNameVerifyActivity` (layout id, hints, title, error messages) and `LoginChannelAdapter`, plus any other files that use the helper. I will search the project for remaining `ResourcePluginUtils` references. A test should build the account manage list in both the verified and unverified states and confirm that the title, icon id, content, colour and arrow flag are the same as before. It should also confirm that the project compiles with no references to the old helper left.